The promo-codes screen's handling of location results is hard to read and fragile. The geocoder callback checks for a bare message number instead of the reverse-geocode callback identifier that MyLocation defines. It casts address entries that already come back as addresses. The region label in the coupon list is held in a vaguely named variable. I want this code tidied so its intent is obvious and it stays correct if message identifiers change. Behaviour must stay the same: zip and state lookup, ignoring late results after the progress dialog is cancelled, and region text on coupons.

Right now the handler in PromoCodesActivity acts on a message only when ref._dlgProgress is not null and msg.what equals the literal 1. The comment above it also calls this "message 1". It then takes the first address from SearchResults. It reads the postal code into ref._zip and derives the state by splitting Common.getCityState on a comma and taking the second part. Both reads cast the first element to Address explicitly. Separately, the two places that build coupon rows fill the region text through a local named txt1.

The literal 1 is the main issue. It silently depends on the reverse-geocode callback in MyLocation having that value. Anyone reading the handler has to go and find out what 1 means. Comparing against MyLocation.CALLBACK_REV_GEOCODE states the intent and follows the identifier if it is ever renumbered. I still need to confirm that this constant currently equals 1. If it does not, this change would alter which message the handler accepts, and that would be a behaviour change, not a cleanup. I'll reword the comment to match.

The casts only make sense if getAddresses() returns an untyped list. I need to check that it returns a List of Address. Otherwise, dropping the casts won't compile, and the fix would belong in SearchResults rather than here. Once the casts go, the android.location.Address import is probably unused. I should confirm nothing else in the file refers to Address before removing it. Renaming txt1 to txtRegion in both coupon-row builders is purely local and changes nothing at runtime.

The edge cases stay as they are. A null result or an empty address list skips the lookup. City/state text without a comma still throws, and the existing catch logs it. A test should check that a reverse-geocode message sets _zip and the state while the dialog is showing. It should check that the same message is ignored once _dlgProgress is null, and that a message with any other what value is ignored. Coupon rows should still show getRegionDesc() in txtPromoRegion.